When a ring is applied to an alarm, the loop over that alarm's rows calls AlarmRepository.getInstance(mContext) once for the lookup and again for every row's update. The lookup is noisy and hard to read. The code should fetch the repository once and keep the same behaviour, as a tidy-up.

In the presenter's ring-update callback, every row sharing the alarm's createTime gets the ring URL, name, source, source type and system ring type. Each row is then written back with updateBy on "id", and the results are ANDed into updated. Right now AlarmRepository.getInstance(mContext) is called once to fetch the rows and again inside the loop for each update. It is a singleton accessor, so this probably returns the same object every time. The repeated calls are clutter, not a correctness issue.

I'll take the instance once into a local before the loop and use it for both getClock and updateBy. I'm not turning it into a presenter field, because that would change lifetime and context handling for little gain. Nothing else changes: the rows are set the same way, and the true/false result works as before. The existing ring-update tests should still pass unchanged. This is a pure refactor, so it needs no new test, though a check that every repeat-day row gets the new ring would guard it.